The function reference for scaleToOffset declares its owner as va.k_2, an unclear name that says nothing about where the function lives. Neighbouring code already refers to standard Kotlin types by their readable names. This reference should follow suit so readers can trace it.

ScaleToOffsetReference passes arity 1, flags 0, an owner class, the name "scaleToOffset" and a JVM signature string to its va.j superclass. It captures a range plus start and end FloatRefs. The owner, va.k_2, is opaque. Related files are switching la.k_2 to kotlin.coroutines.SafeContinuation and ha.m_2 to kotlin.Unit, so the cryptic names are being replaced with readable Kotlin ones. The owner here should be the Kotlin intrinsics marker, kotlin.jvm.internal.Intrinsics.Kotlin.class, which is what a reference to a local, non-member function normally names.

I am only changing the owner argument. The name, signature string, arity, flags and field assignments stay as they are, so behaviour should not change unless something reads the owner reflectively. Any such reader, and whether va.k_2 still has other users, still needs checking. A test should confirm that the reference still reports "scaleToOffset" with the same signature, and that invoking it gives the same offset for given range, start and end values.